The model classes still parse and serialize JSON through static helper objects: JSONObjectUtil for reading optional fields and MapJsonUtil for writing condition maps. Elsewhere in the module, helpers in the extension package are already called as Kotlin extension functions on the receiver, so NotificationItem and its siblings read inconsistently and are noisier than they need to be. Please bring NotificationItem in line with that style. Its companion should also declare Listable with its own element type, as the other models are doing. Parsing and serialization behaviour must stay exactly the same.

NotificationItem.fromJsonObject builds the item by passing obj and a key string to JSONObjectUtil.getOptString, getOptBoolean, getOptInt, getOptJSONObject and getOptMapCondition for each field. The link and icon sub-objects are handed to Link.fromJsonObject and Image.fromJsonObject. When writing, toJsonObject wraps the snp_condition map with MapJsonUtil.toConditionJsonObject inside its own try block. The companion implements Modeling<NotificationItem> and a raw Listable.

This isn't a bug. It is a consistency problem. The extension package already exposes receiver-style functions such as getOptJSONObject and getOptMapCondition, which ServiceListItem imports. The sibling models ServiceList, Image, Line, LineProperty and ServiceListItem are moving to the same style. In that set, NotificationItem is one of the places still calling the object-style utilities. The Listable interface is becoming generic, probably so that fromJsonArray and toJsonArray can be typed per model. A raw Listable on the companion would then no longer fit, so it has to become Listable<NotificationItem>.

The change is mechanical. I'll import each extension individually: getOptString, getOptBoolean, getOptInt, getOptJSONObject, getOptMapCondition and toConditionJsonObject. Then every JSONObjectUtil.getOptX(obj, key) call becomes obj.getOptX(key), and MapJsonUtil.toConditionJsonObject(it) becomes it.toConditionJsonObject().

I'll keep the surrounding structure as it is. That means the null-object branch that returns an all-null NotificationItem, the outer try/catch around construction, and the per-field try blocks in toJsonObject. Rewriting the let into a method reference would be slightly tidier, but keeping the lambda keeps the edit aligned with ServiceListItem. I'm not going to change toJsonObject's declared return type here. ServiceListItem is tightening its own to non-null, but I'll check Jsonable and the rest of NotificationItem before deciding whether that applies here too.

There are edge cases to watch. obj is already non-null at the point of the calls because of the early return, so calling extensions on it is fine. I still need to confirm that the extension versions match the old utilities for missing keys, JSON null and wrong types. In particular, getOptBoolean and getOptInt should return null rather than a default, and getOptMapCondition should handle the same shapes as before. If those extensions are thin wrappers over the same logic, behaviour is identical. If they were rewritten, parsing could drift silently. snpCondition being null still results in a null passed to put, which omits the key, just as before.

Beyond this file, every other caller of JSONObjectUtil, MapJsonUtil, DateUtil and NotificationConditionUtil has to be migrated too, including the snp model classes. Every companion implementing Listable needs its type argument, or compilation breaks. Callers of property setters such as Core.module?.snpCondition are shifting to property syntax in other files. I should look at whether anything in NotificationItem's remaining code touches those.

A test should round-trip a fully populated notification JSON through fromJsonObject and toJsonObject and assert that every field survives, including the nested link and icon and the snp_condition map. It should also cover an object with missing keys and explicit JSON nulls, where fields should come back null, and a null input, which should yield the all-null item. Finally, fromJsonArray should still return an empty list for a null array.